A group owner can't promote members to administrator or hand the group to another member from the Group object. Apps need both so owners can share moderation or step down. Separately, a group's message setting (mute / receive) is dropped when the group is read from JSON or from the local store, so the notification setting shows wrong. Both should work and be reflected in stored member data.

Group can already publish notices and revoke managers through the operator, but nothing here assigns a role. The operator is also gaining a general role-setting call that revokeManager will use. On top of it I'll add a varargs method that makes each given uri an admin and then reloads that member via GroupMember.loadMember, so local roles match the server. Transferring ownership uses the same call with the owner role. The current user's grade becomes normal, the group is saved, and both the new owner and ownerUri are reloaded. I treat ownerUri as the current user, as getOperator already does. Both return true, and failures surface as ResourceException rather than false.

For the message config, setMessageConfig is the only place that fills the derived enum. So I mark it as the setter for the JSON "message_config" property. MyGroups also calls it after loading groups from the database. A test should cover promoting two members, then a transfer, checking both sides' roles and the local grade. It should also check that a parsed or stored group keeps its message config.